The loading-state update in LoadingStateManager calls ClockSync.getSyncedTime with an unexplained number. That call actually drives the load stages and can change the current stage, which the name hides. I want both call sites to use a clearly named, argument-free entry point that says what it does, with unchanged behaviour.

In both update paths, previousState is read from LinkedNodeIterator.currentState and then ClockSync.getSyncedTime is called, with -2110905268 at one site and -1060532581 at the other. The comment notes that the other two branches run only if currentState changes during that call. So the call advances loading, and can switch stages, rather than just reading a clock. Its int result feeds timeProgress.

I'll add a parameterless method on this class that runs the load stages and returns the same progress value, and call it from both sites. I'd rather not rename getSyncedTime in place, because any other callers still need a look. Before dropping the two different constants, I have to confirm the argument doesn't change the result or the side effects. The order must stay the same, with previousState read before the call, and the comment should name the new call. A test should cover both cases: a stage that stays the same sets Task.statusText from startLabel, and a stage change during the call takes the other branches.